The orders screen callbacks do not agree on what they return as the "no result" value. ListContentBuilder2 returns common.Unit.INSTANCE, and many siblings return o2.n_2.a or an imported o2.Unit. They should all return the standard Kotlin Unit, so the code reads consistently and matches what Kotlin callers expect.

ListContentBuilder2 adds its two list items to the LazyListScope, one wrapping orderScreenContent2 and one wrapping a new ScreenContent3. It then returns common.Unit.INSTANCE. The other lambdas in app.orders and callbacks use o2.n_2.a, and KindRowMapper imports o2.Unit and returns Unit.a. Those are three spellings for one idea. It is unclear whether they all resolve to the same singleton. Kotlin code that compares against kotlin.Unit, or any reader of these files, has to work out which one is meant.

I'll import kotlin.Unit and return Unit.INSTANCE here. I'll do the same in every sibling class, including the local `unit` variables in LaunchAction and SelectionToggleAction, and I'll drop the o2.Unit import from KindRowMapper. Keeping one of the local aliases would leave the inconsistency in place.

Other files that still reference common.Unit or o2.n_2 need a search. If common.Unit is no longer used anywhere, it may be removable.

A test should check that invoking this builder returns kotlin.Unit.INSTANCE, and that it still registers exactly the two items.